The free order page's controller builds its recommended-book items through chained builder calls such as recommend, posId, sensorData, realPos and the click and visibility listeners. The recommend item model has no such setters today, so that code cannot compile. Each call should set its field, mark the model as mutated, and return the model for chaining.

FreeOrderRecommendItemModel already holds recommend, posId, sensorData, realPos, listener, visibleChangeListener and fullVisibleChangeListener, and it tracks which fields were given through setFlags. What it lacks is the fluent setters that FreeOrderController probably calls. The banner, chapter, event and title models need the same setters, so I am giving all of them one pattern. Each setter calls onMutation(), stores the value and returns this. I am putting these setters on the model class itself rather than reworking the controller to assign fields directly, because the controller's chained-builder style then works as it is.

For the recommend model, recommend, posId and sensorData set setFlags bits 1, 2 and 3. I need to confirm those are the indices the model's validation and equality code already reads. realPos and the three listeners do not touch any flag, so they stay optional. The listener types have to match the stored fields, which are Function2 over RecommendBook and String, and over Boolean and ItemSensorData. A test should check that each setter returns the same instance, that it sets the expected flag, and that changing a field after the model is built throws through onMutation.